On the coin overview screen, messages the view model raises never reach the user, because nothing shows them. While data loads, the only feedback is the pull-to-refresh spinner, which is cleared when loading ends. The host activity's progress indicator never shows. The pair label ("exchange - quote", or the average-price wording) is also drawn by a private copy of logic that the shared coin-overview observer already has. The screen should show the view model's messages, show activity progress while loading, and fill the pair label through that shared path so the two cannot drift apart.

Today the fragment wires two relevant LiveData streams in onViewCreated. errorStateView feeds a private showPair helper. That helper looks up tv_coin_overview_pair with findViewById and writes either the average_exchange string or "exchange - quote". It treats a null pair the same as average mode. loadingState only calls setRefreshing(false) on the refresh layout when loading turns false. toastStateView is not observed at all, so any message the view model posts is dropped. The host BaseActivity's progress indicator is never told about loading.

CoinOverviewObserver already covers these cases by kind. Kind 0 renders the pair label into binding.priceText. Kind 1 shows p1 as a toast through the app's toast utility. Kind 2 clears the refresh indicator when loading stops and also calls showProgress(isLoading) on the activity when it is a BaseActivity. Routing errorStateView, toastStateView and loadingState through kinds 0, 1 and 2 gives me the missing toasts and progress. It also removes the duplicated label code, so I can delete showPair. I prefer this to adding a toast observer and a showProgress call inline next to showPair. That would leave two diverging versions of the same label logic, one in the fragment and one in the observer.

Kind 0 writes to binding.priceText, not a view it looks up, so CoinDetailsBinding needs that field. In bindSections I have to assign it from tv_coin_overview_pair alongside the other hand-wired fields. I should check that bindSections runs before any errorStateView emission can be delivered. LiveData only dispatches once the view lifecycle is started, which is probably after onViewCreated finishes, but the order is worth confirming. Otherwise kind 0 would hit an unassigned field.

Two behaviour shifts need a look rather than an assumption. First, kind 0 casts p1 to a non-null PriveLia, while showPair accepted null and fell back to the average text. I need to check whether errorStateView can emit null, for example before a pair is chosen. Second, the average wording moves from average_exchange to title_average_price, and I should confirm that is the text the screen should show. For kind 2, starting a load still leaves the swipe indicator alone. Only the activity progress reacts to true. That matches the current refresh behaviour. The fragment builds a new observer instance for each emission. That is cheap, and it does not change what is rendered.

A test should pin down four things. A string posted to toastStateView is shown as a toast. loadingState true calls showProgress(true) and does not touch the refresh layout. loadingState false clears refreshing and calls showProgress(false). The pair label reads the average-price title when isAveragePrice() is true, and otherwise "exchange - quote" built from exchangeName and toCurrency. It is also worth asserting that the label lands in the view bound as priceText, so a missed bindSections assignment shows up at once.